The export screen is only covered for the non-member case: a signed-in user without a membership sees the export button hidden and the preview button relabelled as the export offer. Nothing checks what a member actually gets. A member who exports the current cycle's tables should have the report uploaded and sent to her e-mail, and the dialog should then show the password the server returned for the PDF. Without a test for this, a regression could ship unnoticed, leaving members with a report they cannot open.

Today the only export test, job75_exportIsPrimeGated, signs in, builds a current period by hand, and stores it in the "PERIOD_DETAIL_INFO" shared preferences as a serialized PeriodDetailInfo. It then launches ExportDataActivity and checks that btn_export is GONE and that btn_preview shows the export_button string. That covers the gate from the non-member side. The member path, where the screen uploads the cycle and the server answers with a password for the protected PDF, has no test.

A member test needs the same cached cycle, or the activity has nothing to export. Copying that block into a second test would be noisy, so I'll move the period-building code into a private helper, cacheCurrentCycle, that both tests call. The gated test keeps its assertions unchanged and only swaps the inline setup for the helper call.

In the new test, job75_memberExportShowsPassword, I keep the id that signIn returns, since the upload path and the user record depend on it. I save a User with that id and an e-mail address, because the report goes to her mailbox and the flow probably needs an address on file. To make her a member, I save a SubscriptionStatus whose member status is ACTIVE through savePrimeStatus. The export writes files, so I grant WRITE_EXTERNAL_STORAGE on the application's shadow to get past any runtime permission check.

Next I drive the UI. Clicking choice_bbt_curve removes the temperature curve so only the tables go up, which keeps the upload simple. Then I click btn_export and confirm with dialog_btn_negative, which in this dialog is the "export now" action. The upload is asynchronous, so instead of a single idle I wait until tv_passowrd appears. That id is misspelled, but it is the view's real id, so I have to use it as written.

For the assertion I don't want to hardcode a password, because that would only check the stub against itself. I read what the stub server actually stored under "data_report/<id>/images", parse it with Gson's JsonParser as an array, and take the "password" field of the first element. The text in tv_passowrd must equal it. This pins down that the client shows the password from the server's answer, not a local or stale value, and that the upload went to the path for this user. I still need to check that the stub server returns a password for that route and keeps the stored body where stored() can read it. If it doesn't, the stub needs that support too.

The edge cases I care about are timing and state. Waiting for the dialog view avoids flakiness from the upload, and deselecting the curve avoids chart rendering under Robolectric. Reading index 0 assumes the stored array has at least one entry, and an empty array should fail the test loudly. The new imports, SubscriptionStatus and JsonParser, are the only other changes this file needs.